GeneratePdoDoc still casts `pdoConfiguration.getPdoTransmitters().get(0)` to `TransceivedPdoModel` in two places. The list already holds that type, so the casts add noise and hide what the code means. The related parser has the same redundant casts and needless temporaries. The wanted outcome is cleaner code that generates the same graph as before.

Where the PDO graph is built, the first transmitter is read out of `pdoConfiguration.getPdoTransmitters()` and cast to `TransceivedPdoModel`. That happens once when it is assigned to `transmittedPdoModel`, and again when it is passed to `createMappingVertex`. The receiver loop already iterates `getPdoReceivers()` as `TransceivedPdoModel` with no cast. That probably means the list getters on the configuration are generically typed, so the transmitter casts are left over from a raw-list era. Before I drop them I still need to check that `getPdoTransmitters()` returns a list parameterized with `TransceivedPdoModel`. If it is raw, the code will not compile without the cast.

Dropping the cast changes nothing at runtime. The `size()>0` guard stays, so the case with no transmitters behaves as before: receivers get nodes, and `transmitterMapTableNode` stays null. I am doing the same cleanup in EdsParser, removing the `ODSubIndex` casts and inlining the `parts` temporaries. A good test is to compare the graph generated for a configuration with and without a transmitter against today's output.